When a user picks a saving account in the return DSA commission form, the detail lookup can show the wrong account. If the chosen text has no "/" in it, the bean quietly reuses the account number from an earlier selection. Also, typing in the autocomplete in one session overwrites the suggestion list that every other user's bean shares. Each selection should be looked up only from its own text, and suggestions should stay per request.

Right now the selection handler pulls the part before "/" out of savingAccountNo and stores it in savingNo, then calls savingAccountDetailByAccountNo(savingNo). When the text has no "/", savingNo is left as it was. On the first call that is the initial empty string, but after any earlier valid pick it is the old account number, so the detail of a different account gets loaded. I'll add an else branch that resets savingNo to "" so the lookup always matches the current input. What the lookup returns for an empty number I still need to check in savingAccountDetailByAccountNo.

completeText assigns the fresh query result to the static savingAccList before returning it. Because the field is static, concurrent users overwrite each other's list, and nothing needs it stored there. The autocomplete only uses the return value. I'll keep the result in a local variable and return that, leaving the static field alone for now, since other code may still read it. The empty-result message stays as it is. I'll update the Javadoc on both fields so it no longer claims the old behavior. A test should check that a valid "A/B" selection followed by a selection without "/" leaves savingNo empty, and that completeText returns what the query returns without changing savingAccList.